NotificationCallback and its neighbours import Kotlin runtime helpers and the OkHttp ResponseBody through unclear package aliases (melnotro.ry, melnotro.y10) and call null checks through a terse method named l. Readers cannot tell what these calls do. References should point to the real kotlin.jvm.internal and okhttp3 types, with descriptive method names, and behaviour should stay the same.

Right now NotificationCallback imports DefaultConstructorMarker and Intrinsics from melnotro.ry and ResponseBody from melnotro.y10. onFailure and onResponse null-check their parameters through Intrinsics.l with the names "call", "t" and "response". Those packages are unclear aliases, and the one-letter method hides that each call is a parameter null check. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody directly, and to call checkNotNullParameter with the same argument names. I'm not wrapping things in a local helper, because the real runtime API already says what it does.

The logging stays as it is: Log.e on transport failure, Log.d "success" on a successful response. The same rename applies across the package and beyond. The state classes use m.l and m.g, while ListResponseProcessor and the DTOs use Intrinsics.l and Intrinsics.g, and these become checkNotNullParameter and areEqual. Constructor marker parameters typed f become DefaultConstructorMarker. After that I still need to confirm that no leftover melnotro.ry or y10 references remain. A test should check that passing null raises the same exception as before and that the null-check messages still name "call", "t" and "response".